The follow test's check that tapping a fan who is not yet a mutual follow opens no chat is broken: asking the test helper for the "next started activity" when none exists probably errors out instead of yielding null. The check should assert cleanly that nothing was started.

The shared helper `started()` is declared to return a non-null `Intent`, but it returns the shadow application's `nextStartedActivity`, which is null when nothing has launched. Kotlin probably inserts a null check at that boundary, so `assertEquals(null, started())` in `FollowTest` likely throws before the comparison runs. The assertion cannot express "nothing happened." I could make `started()` nullable, but other tests call `started().component!!.className` and rely on the non-null type. Changing it would spread `?.` and `!!` edits across many callers for one negative case.

Instead I add a small helper next to `started()`, `nothingStarted()`. It reads the same application-level queue and compares it to null. The test then uses `assertTrue(nothingStarted())`. Reading the queue consumes an entry, so I check it exactly once, right after the click. After that, the flow goes on to the follow-back tap, with `ismutual` still awaited as before.